Several classes, including the list's bottom floating button, type their lazily created fields, property-reference tables and no-argument callbacks with short, unclear names such as `r_2`, `n` and `a_2`. Nearby code already uses the standard Kotlin runtime types: the button's hide lambda extends `kotlin.jvm.internal.Lambda` and imports `Function0`. The two naming styles do not line up, and the code is hard to read.

These fields, arrays and callback parameters should use the standard `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.functions.Function0` types across the affected classes. Behaviour must not change.

The button keeps two lazily built values, a `Handler` and a `RecyclerScrollListener`, in fields typed `r_2`. It also keeps a static array `delegatedProperties` of type `n[]`, built from `ia.a(new da(...))` entries for "mh" and "recyclerScrollListener". `getMh()` and `getRecyclerScrollListener()` read the matching array slot, 0 or 1, into a local and then cast the lazy's `getValue()`. The nested `ViewAnimatorListener` holds an optional `a_2<ua> endAction`. In `onAnimationEnd` it resets `animating` and `pending`, then invokes the action if it is non-null. A second constructor takes a raw `a_2`, an int mask and a `v` marker, and passes null when the lowest bit of the mask is set.

The problem is that these names do not say what the types are. Classes that feed these fields are moving to the standard runtime interfaces. `ButtonHideLambda` will implement `Function0`, and so will `PositionIdReader` and `ReloadAfterDismissAction`. Once that happens, `ViewAnimatorListener` has to accept `Function0` in both constructors, or the hide and show listeners will no longer take their lambdas. So the button cannot be changed on its own. The same swap goes into the fragments (`PositionGlanceOverHistoryFragment`, `PositionFeedbackListFragment`), `ShareUtil` and its `access$getLazyInstance$cp` accessor, and `MultiSelectPopup`. I also still need to check the further places that use these types.

I could add small wrapper types that adapt one side to the other, or leave the short names and only add comments. I reject both. Wrappers add an allocation and a layer just to connect two names for the same contract. Comments leave the mismatch with `Lambda`-based classes in place. Changing the declared types directly keeps every call the same. `getValue()` and `invoke()` are still the methods used, so getter and listener logic need no edits.

Some things I leave alone. The lazies are still produced by `t_2.a(...)`, so that import stays. I need to confirm its return type can be assigned to `Lazy`. The property entries are still built through `ia` and `da`. This file casts each `ia.a(...)` result explicitly to `KProperty`. Other files put the result into a `KProperty[]` initializer without a cast, so I should check that `ia.a` returns something compatible there. The callback's type argument stays `ua`, whose meaning is unclear; I keep it as is rather than widen the change. `h.l.b.I.f` for the null check on `recyclerView` also stays.

There are a few edge cases. The mask constructor stays raw-typed and still sends null through when its bit is set, and `onAnimationEnd` still skips a null action. The order of `delegatedProperties` must not shift, because the getters index slots 0 and 1 by position. The `@e_2` and `@d_2` annotations stay where they are.

The main test is that the project compiles with the lambda classes implementing `Function0`. Behaviour tests should then pin down four things. `getMh()` returns the same `Handler` on repeated calls. The scroll listener attached in `attachToRecycler` is a single lazily created instance. An end action passed to `ViewAnimatorListener` runs exactly once when the animation ends and leaves `animating` and `pending` false. A listener built with no action ends without error. For `ShareUtil`, `getInstance()` should keep returning one shared instance.